The result page's recommendation list doesn't build. Its adapter is typed on a model class from the wrong package, so it doesn't match the item type that the view model and activity produce. It also imports BaseViewHolder from the old adapter library location. The adapter should bind the result page's own row type and compile against the current BaseRecyclerViewAdapterHelper package layout, so the page can show and click recommendations again.

KOptResultAdapter currently extends KBaseAdAdapter<ResultItem> with ResultItem imported from model. Its onBindOther and the OnItemClickListener callback take that type. The rows it shows come from KOptResultViewModel, and that code refers to a KOptResultItem (imported today from recommend). The two sides disagree, and KBaseAdAdapter is a multi-item adapter, so its entities need to be MultiItemEntity. I'm putting the row model in the function.result package as KOptResultItem. It holds an icon resource, title and description string resources, and a ResultType. It reports KBaseAdAdapter.TYPE_OTHER as its item type, which is what routes it into onBindOther. I'm retyping the adapter onto that class rather than teaching ResultItem the multi-item contract, because the view model and activity already speak KOptResultItem.

The library moved BaseViewHolder to the viewholder subpackage, so every adapter importing it changes together: KBaseAdAdapter, KBaseAdapter (which also switches from setting mLayoutResId to overriding onCreateDefViewHolder) and the safetyopt adapters. Any other caller of OnItemClickListener probably needs its lambda or override updated to the new parameter type. A test should check that a KOptResultItem reports TYPE_OTHER and that a tap delivers that same item to the listener.